The invoice detail screen no longer fits the project's shared pieces. The folder list screen now needs its own delete action under the same class name in this package: delete from the folder store, then reload the list. The detail screen's delete, which picks the folder or recent-invoice store and then closes the screen, still depends on that shared top-level class. The navigation helper and the base fragment's binding access have also moved to a new form. Deleting from the detail screen must keep working exactly as it does now.

Right now the detail fragment's Launcher builds a navigator with the static `ActivityNavigator.create(any)`. It puts "home_page_bean" and "delete_from_folder" on it and starts the fragment through the static `ActivityNavigator.startFragment(navigator, ...)`. `initView` works on `binding`. The delete button leans on a top-level `DeleteInvoiceAction` in the same package. That action deletes through `InvoiceFolderRepository` when the flag is true, otherwise through `RecentInvoiceRepository`, and then finishes the activity. The Tab2 screen now wants that top-level name for a different action. Its version takes a `Tab2Fragment` and an invoice, deletes from the folder repository and calls `reloadInvoices()`. So the detail fragment's behaviour has to live somewhere else.

I'll move the existing action into `RecentInvoiceDetailFragment` as a nested class and keep its body unchanged. I could give it a new top-level name instead. Nesting is better because it ties the action to the only screen that uses it, and the existing reference in `initView` keeps compiling without edits. Inside the fragment, Kotlin resolves the nested class before the same-package top-level one, so the detail screen cannot pick up the Tab2 action by accident. That needs the two repository imports in this file, and the other file can drop its `RecentInvoiceRepository` import.

The same pass brings the file in line with the other screens. The Launcher uses `ActivityNavigator.from(any)` with the instance `startFragment`, as `AddInvoiceFragment` now does. The `binding` uses become `mViewBinding`, including the root `post` of `TrackInvoicesDetailRunnable`. Both keys stay the literal strings that `initView` reads back. Missing arguments or a missing flag still fall back to false, which sends the delete to the recent-invoice store. `requireContext()` and `requireActivity()` still throw if the action runs after the fragment is detached. Moving the class does not change that.

A test should pin down the store choice. With the flag true, only the folder repository loses the invoice. With it false or absent, only the recent repository does. After the delete the hosting activity finishes. A launch round trip should show that the bean and flag passed to `start` are the ones `initView` reads. A test on the Tab2 side should confirm that deleting there reloads the list and leaves the activity open, which proves the two actions are no longer mixed up.